When updating a text object in the repository fails, the ReportSDKException is only printed and then swallowed, so callers believe the update succeeded. The failure should reach the caller as an error so that a failed repository update is no longer silently reported as success.

Inside RepositoryExplorerServices, the call to updateTextObjectInRepository (which is passed the object CUID, the infoObject owner and description, and more) is wrapped in a try whose catch for ReportSDKException only calls printStackTrace. Execution then carries on as if nothing went wrong. The comment above the call even says the failure is not rethrown and the caller sees success. That is the bug. A caller that saves a text object back to the repository has no way to know it did not persist.

I'll keep the stack trace print and then throw an EnterpriseException. I'll use the same pattern other repository errors probably use: an error code ("CRC00000130"), a fallback message "Failed to update the Repository object", EnterpriseRepositoryResources.getFactory(), and the resource key "FailedToUpdateRepositoryObject". I also need to check a few things. Is that key present in the resource bundle? Does the enclosing method already declare EnterpriseException? Do its callers handle it sensibly? I'll update the comment to match the new behavior. A test should make updateTextObjectInRepository throw ReportSDKException and assert that the caller receives an EnterpriseException rather than a normal return.